On the order home screen, switching to the finished tab keeps whatever order-status filter was picked on the received tab. That filter is hidden on the finished tab, so the list is silently narrowed. Also, after grabbing an order or receiving a refresh event, the list reloads the current page rather than starting over, which can duplicate or misorder entries once the user has scrolled past page one. The list should always show correct, unfiltered, fresh data.

The tab click handler sets receiptStatus and resets pageNo to 1 for each tab. The waiting tab also resets orderStatus to "0", because its status filter is hidden. The finished tab (receiptStatus "2") does not, so a status chosen on the received tab is still sent as a hidden filter. The fix is to reset orderStatus to "0" there too and to update the comment on the waiting-tab branch so it covers both tabs. The received tab keeps its orderStatus as before. I could have hidden the filter differently, but the waiting tab already follows this pattern, so mirroring it is the simplest choice.

The refresh paths, the XEvent type 1 subscriber and fetchReceiveOrderSuccess, call getHomeList with the current pageNo. If pageNo is above 1, the existing comment says the response goes through getHomeListSuccess's append branch, so the refreshed page gets appended to a list that already holds it. Resetting pageNo to 1 before the request makes the response replace the loaded pages, which is the behaviour a refresh should have. The cost is that the scroll depth is lost, and I accept that. The navigation to detail pages keyed on grabOrderId stays untouched. Tests should check that selecting the finished tab after setting a received-tab status requests orderStatus "0", and that a refresh event or a receive success at page 3 requests page 1 and replaces the list.